The legacy activity injector declarations list their per-activity Dagger modules under names ending in "Subcomponent". These classes are plain modules handed to @ContributesAndroidInjector, not subcomponents, so the names mislead anyone reading the dependency graph. The onboarding module is also spelled "OnBoarding", which does not match the "Onboarding" spelling used elsewhere. With the app starting to move its singleton wiring to Hilt, the names should say what each class is: an activity module. Every activity must keep injecting exactly as it does now, with the same scope.

AppLegacyModule is an abstract Dagger module. It declares one @PerActivity @ContributesAndroidInjector method per legacy activity: contacts form, search, contact status, history, SMS thread, the task forms and details, web views, contact and lead screens, saved homes, time frame, onboarding, settings, lead compose and new SMS. Each method passes a single class through `modules = [...]`, and Dagger builds a subcomponent around it. Almost all of those classes are named like ContactsFormActivitySubcomponent. The generated code is the real subcomponent. What we pass in is only the module that feeds it, so the name describes something the class is not.

The cause is only naming. The fix is to rename the referenced modules to the ActivityModule form: ContactsFormActivityModule, SearchViewActivityModule, and so on through NewSmsActivityModule. The declarations here then need to follow. Two entries need care. The AuthWebViewActivity injector goes through provideWebViewActivity, and its module becomes WebViewActivityModule. The existing comment already says Dagger keys the injector on the return type, so the method name does not have to match the activity. The module can take the shorter name without changing which activity it serves. The onboarding entry already uses the ActivityModule suffix, but as OnBoardingActivityModule. I'm changing it to OnboardingActivityModule. The activity class OnBoardingActivity and its provider method keep their current names, because only the module is being renamed.

A bigger option is to drop @ContributesAndroidInjector here and move these activities to Hilt now. The surrounding work points that way: the database modules gain @InstallIn(SingletonComponent::class), become internal, and the Room database gets @Singleton. Converting every legacy activity at once would mix a rename with a behaviour change across more than twenty screens. Renaming first keeps this step mechanical and easy to review, and it leaves the later Hilt move with honest names. Each @PerActivity annotation and each return type stays as it is, so scoping and injector keys do not change.

Everything that refers to the renamed classes has to change together. That means the module class declarations themselves, their file names, any imports in this file, and anything else that names them, such as other modules including them or tests that build them. I still need to search the project for each old Subcomponent name and for OnBoardingActivityModule so none are left behind. The part of this module between the web view and onboarding entries, around EmailTrackingDeeplinkActivity, needs a look too. Any "Subcomponent"-suffixed modules there should be renamed the same way, for consistency.

The edge cases are mostly about Dagger's code generation. If a renamed module still lists itself, or another module, under the old name in an `includes` array, the build fails. That failure is loud, which is good. The quieter risk is a case-only rename like OnBoarding to Onboarding on a case-insensitive file system, where the file rename can fail to register. I'll check that the file name really changes. I also need to confirm that no two activities now point at the same module by accident, especially WebViewActivityModule, since its name no longer mentions "Auth".

Compiling the Dagger graph already checks most of this, because a missing or misnamed module fails kapt or ksp. Beyond that, a test should confirm that each of these activities still gets its dependencies injected, at least one instrumented or Robolectric launch per activity, with AuthWebViewActivity and OnBoardingActivity singled out. It should also confirm that the @PerActivity scope still gives one instance per activity.